The preview activity's media-prepared handler calls `MediaData.badFiles` and the mono surface widget's `setRotation` through Java-style names. The related classes now expose idiomatic Kotlin properties. Update this handler to use them, so it compiles and reads consistently with the rest of the activity, without changing playback behaviour.

Today `onPreparedMedia` clears `mediaData.badFiles` and restores the saved view by calling `setRotation(mSavedRotation)` on `mMonoSurfaceViewWidget`. This sits next to `ratio`, `projection` and `fov`, which are already assigned as properties. The surrounding activity is moving to Kotlin property syntax, for example `bottomConfirm.titleType` and `editFullNavWidget.mCallback`. So I switch to `isBadFiles = false` and `rotation = mSavedRotation`. That probably follows a rename of the boolean in `MediaData` to the `is` prefix, and `rotation` being exposed as a property on the widget. I still need to confirm both on those classes.

Order matters here. The rotation assignment must stay before `onParamChange()`, because the comment says that call runs after every setter and must see the complete new parameter set. I keep the assignment in place and do not fold it into some combined call. Other callers of `badFiles` or `setRotation` elsewhere in the project probably need the same rename, which is worth a search. A test should check that the renderer gets the saved rotation and that the bad-files flag is cleared after preparation.